The main screen presenter can crash or stall. If a screen update is triggered before its event queue exists, it throws a NullPointerException. Searching conversations before any result list has been created also fails. And when events keep arriving, each follow-up update blocks the caller waiting on the UI thread. Updates and search should run without null crashes, and chained updates should not block.

Right now performScreenUpdate synchronizes on pendingEvents straight away, so calling it while pendingEvents is still null throws. At the end of each pass, if the queue is not empty, it schedules the next pass with callSeriallyAndWait and a UPDATING_PERIOD timeout. That blocks the calling thread until the UI thread runs the next pass or the timeout ends, and it does so while still holding the pendingEvents lock. Probably this is where the stalls come from: the UI pass needs that same lock to drain the queue. Using callSerially just queues the next pass and returns. isUpdating still stays true until a pass finds the queue empty, so there is still only one update chain, and the comment needs updating to say this. I'll add an early return when pendingEvents is null rather than creating it there, since the enqueueing side probably owns its setup. In search, searchResults can be null even when conversations is not, so I'll create it lazily before clearing it.

Tests should check three things: an update with a null queue returns quietly, search before initialization returns results, and events queued during an update are still processed without the caller blocking.